The method that resets every search board to the starting position is called `setShowThinking(boolean)`. The name suggests it only toggles a display option, which misleads anyone reading new-game, redo, or match-loop code. Its name and parameter should state what it really does: set up the start position, with a flag for logging.

On the search pool, `setShowThinking(boolean show)` loops over every board and calls `setupStartPosition(show)` on each one. So every call site in `GameController` (in `newGame`, `redoOnBoard`, and the two places in the match loop that reset both sides before clocks are reset and tables cleared) and the "newgame"/"new" command handler is really resetting positions, not switching thinking output. The `true` argument probably controls logging during setup rather than showing search lines. I'll rename the pool method to `setupStartPosition(boolean log)` so it matches the per-board method it delegates to, and rename the parameter to `log`.

This is a pure rename, and behaviour stays identical: same loop, same argument passed through. I considered adding a separate thinking toggle, but nothing here needs one. Every caller has to move to the new name in the same change, which means each `firstSide`/`secondSide` call in `GameController` and the command handler's `board` call. I also need to search the project for any remaining `setShowThinking` callers, since a leftover would fail to compile. A test should check that after a new game every pool board is at the start position.